The element-creation input handlers find their default element classes (Link, Node, ShapeLink, ResizableNode, ShapeNode) by looking up class names as strings at runtime. Each keeps its own lazily filled static cache and turns a failed lookup into an Error. This is hard to follow and hides type errors until runtime. They should refer to these classes directly, with the same behaviour as now.

Right now the one-argument CreateLinkInputHandler constructor calls defaultLinkClass(). That method reads a package-visible static linkClassCache. If the cache is empty, it calls Class.forName("calralia.Link"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. The cache and the error wrapping only exist because of the string lookup. A class literal gives the same Class object, and the compiler checks the name, so I am passing Link.class to the two-argument constructor and deleting the helper and the cache field. The sibling handlers get the same treatment. This file probably needs an import of calralia.Link unless one is already there.

I am keeping the declared throws ClassNotFoundException on the one-argument constructor. It never actually threw before, but callers may catch it, and removing it could make their catch blocks fail to compile. linkClassCache was package-visible, so anything else that reads it still needs a look. A test should confirm that the one-argument constructor creates links of type Link.